The custom views KeyValueView and SectionView read their XML attributes through a hand-maintained styleable holder, app.di2.Styleable, instead of the generated resource class. Attribute lookups should come from the app's generated resources so they stay in sync with the declared attribute sets.

Right now KeyValueView's init block calls obtainStyledAttributes with Styleable.KeyValueView from app.di2. It relies on that array's ordering: getString(1) supplies the title for keyView, and getString(0) supplies the value text for valueView. SectionView does the same with Styleable.SectionView and index 0 for its title. If the hand-kept arrays drift from the declare-styleable definitions, the indices point at the wrong attributes. I want both views to use se.pelnoto.beer.R.styleable, which is generated from the declared attributes. I am swapping the import and the array reference in each view, not adding another wrapper layer.

The hard-coded indices stay as they are. I still need to check that R's ordering matches the assumption that index 1 is the title and index 0 is the value. R sorts attributes, so the order may differ from the hand-kept array. Once nothing references app.di2.Styleable, it can probably be deleted, but I should check for other users first. A test should inflate each view from XML with known attribute values and assert that keyView, valueView and sectionTitle show the right text. It should also confirm that a missing title leaves sectionTitle empty.